When the splash advert is a video rather than an image, the splash screen does not handle it properly: the clip should play full-screen in place of the advert image, and the skip countdown should run for the video's own length rather than the advert's configured show time. When the video ends, the app should go straight to the home screen, close the splash, and stop the player so it does not keep holding resources. This matters because video adverts are already offered by the server and fetched on Wi-Fi, so users see a broken or wrongly timed splash.

The splash screen shows a cached advert once one has been stored and downloaded. The advert's file is cached under the path that AdvertPageUtils.getCachedAdvertPath gives for its URL. The countdown in tv_totaltime is probably driven by the advert's configured show time, which is 5 s. I need to confirm how the splash picks between image and video today and what it does with an mp4 at all. The test expectations suggest the image view logo_ad_img is the only display path that reliably works, and that nothing ties the countdown to the media.

For a video advert, the timing has to come from the clip itself, because the show time that fits a still image is wrong for a clip. If the clip is shorter, the splash shows a frozen frame. If it is longer, the clip gets cut off. So the splash should read the duration of the cached file, make the exo_player_view visible, and set logo_ad_img to INVISIBLE rather than GONE, so the layout doesn't shift. It should start playback with playWhenReady set, and seed the countdown from the duration in whole seconds. When the countdown finishes, it should start HomeActivity, finish, and stop or release the player so its state returns to idle. I could instead rely on the player's end-of-playback event to navigate, but the countdown already owns the move to home for image adverts. Keeping one exit path avoids two triggers racing, and the skip button keeps working the same way.

The duration lookup should use the platform media APIs on the local file. That way Robolectric's ShadowMediaPlayer can supply a known length, because the bytes the test server serves are not a real video. Edge cases include a video that is not yet fully downloaded, a duration that reads as zero or fails, and rounding. In the first two cases the splash probably should fall back to the advert's show time or to the image path, not hang. For rounding, 2000 ms should show "2". The player must also be released if the user skips or backs out, not only when the countdown ends.

Outside the splash activity, the test server needs a way to offer a splash advert whose creative is a video at /images/ad_splash.mp4, and to withdraw it after each test. That teardown belongs in the @After alongside withdrawAppUpdate, so a later test does not inherit the advert. The layout must contain the SimpleExoPlayerView, and the ExoPlayer dependency must be available to the app.

The test should pin down several things. It should wait until the first launch has fetched the video to disk, then register 2000 ms for that file's data source. After the second launch, it should assert the player view is visible, the image invisible, and the player ready with playWhenReady. The countdown should read "2", not 5. At 1800 ms nothing should have been started yet. By about 2100 ms HomeActivity should have been launched, the splash should be finishing, and the player should be back in STATE_IDLE.